The issue-dispatch screens in the polling module no longer build. The step-two condition fragment, where a user picks a scoring condition, uses the view model, adapter and divider APIs in forms that do not resolve against their current declarations. Related fragments in the module fail in the same way. The module needs to compile again without changing behaviour. The condition list should still show its divider and restore an earlier pick when there are several rules. A tap should still select a row, record it and move to the next step, and "no condition" should still be recorded as -1.

Today `StepTwoConditionFragment` treats `IssueDispatchViewModel` as if it had Kotlin properties. It reads `viewModel.scoreRules` and reads and assigns `viewModel.condition`. It also assigns `adapter.selectedPosition`. The compiler rejects these, probably because the view model exposes `getScoreRules()`, `getCondition()` and `setCondition()` as plain functions. The adapter probably has only a `setSelectedPosition` function with no matching getter, so property syntax cannot bind to it. The divider is built with `DividerItemDecoration.defaultDividerType()`, which does not resolve either. Other fragments in the module, such as `IssueListFragment`, are to pass `DividerItemDecoration.VERTICAL` to the same widget.

I will match the call sites to the real API and leave the view model and adapter alone. Every access becomes an explicit getter or setter call: observing `getScoreRules()`, restoring through `getCondition()?.apply { adapter.setSelectedPosition(this) }`, and in the click handler calling `setSelectedPosition(position)` and then `setCondition(position)`. The divider uses the `VERTICAL` constant. Adding properties to the view model would also compile, but it touches shared code that other screens probably depend on. The `-1` sentinel for "no condition" stays as it is, passed through `setCondition(-1)`. The restore guard keeps requiring a non-empty list with `size > 1`. The sibling fragments get the same kind of fix: corrected imports and dropping `override` on members that override nothing.

A test should pin down four behaviours. The fragment compiles and inflates with a vertical divider. With two or more rules, a stored condition becomes the adapter's selected position. With the single-rule path, the condition is recorded as -1. A non-fast tap sets both the adapter selection and the view model condition before it advances. The existing `addData` append behaviour stays as it is.